When the vertical-feet day screen is recreated, for example after a rotation or after the process is restored, a second copy of the vertical graph gets stacked into its container on top of the first. Each recreation should show exactly one graph.

The setup code takes the child fragment manager and always begins a transaction that adds a new VTFeetVertGraphFragment to R.id.verticalGraphFragment. A child fragment manager restores its fragments when the parent is recreated. So after a configuration change the old graph fragment is already in the container, and we add a second one. vertGraphFragment then points at the new instance, while the restored one stays on screen underneath.

The fix is to call findFragmentById on the container first and only create and add a fragment when that finds nothing. Reusing the restored instance keeps presentation() and onStart's loadData working with the graph that is actually displayed. I could have used a tag instead, but the container id is unique here and findFragmentById is enough. The cast assumes nothing else lives in that container, which probably holds. A test should rotate or recreate the activity, then assert that the container has a single fragment and that vertGraphFragment is that fragment.